The StartApp startup harness builds each activity and prints which ones are tracked and finishing, but it reveals nothing about app-wide startup. I want its output to also show the saved remote-config settings, whether the ad SDK initialized, and the application's activity-tracking counters. That way, startup problems are visible in a single run.

Right now StartApp loops over the activities, building each with Robolectric.buildActivity(...).setup() and idling the main looper. Then it prints each entry in PfcApp.activities along with whether it is finishing. That output says nothing about what the application did on its own at startup. I want three more diagnostics printed just before the per-activity listing. The first is the contents of RemoteConfig.getInstance().metadata.preferences via getAll(). The second is AdsInitializer.getInstance().initialized. The third is PfcApp.activities.size() together with PfcApp.startedCount.

The remote-config settings are probably written off the main thread. The new PfcAppTest polls for minimum_fetch_interval_in_seconds instead of reading it right away, so an immediate read here could show an empty map. The test polls in 10 ms steps. In this harness a fixed 200 ms sleep before reading is enough, because this is diagnostic output and not an assertion. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it, and that still needs a look. The real checks belong in PfcAppTest. It asserts a fetch interval of 10800, a fetch timeout of 60, ad SDK initialization, and the tracking and closing of a foreign activity.